The RTB token manager is unreliable when network SDK callbacks arrive on other threads or arrive late. A token callback from an earlier load, after a timeout or finish, can be counted toward a newer load, which corrupts its progress and can end it early with the wrong tokens. Entries for networks the manager does not request a token from are never marked finished, so a load containing them only completes via the timeout. Each load should count only its own results, complete as soon as every listed network is accounted for, and call its listener once.

Today `loadTokens` sets `loading`, records `appId`, resets start times and walks the network parameters. For Pangle and Unity it hands each SDK a closure that calls `onTokenResult` with the network key and a token, or "" when none is returned, and the init-failure callbacks call `onTokenResult("", "")`. `onTokenResult` drops results that come after a timeout or after finishing, counts the rest against `pendingRequests`, and calls `finishLoading` once everything is in. `finishLoading` can also be reached by the timeout task, and its guard keeps the listener to at most one call per load.

That guard only knows whether some load is active, not which one. If load A times out and the caller starts load B, a slow Pangle or Unity callback from A finds `loading` true and is counted as one of B's results. B can then finish before its own networks answer, or carry a token that belongs to A. Nothing serializes these paths either: SDK callbacks, the timeout task and `loadTokens` can touch `pendingRequests`, `tokens` and `loading` from different threads, so the decrement and the once-only check can race.

I'll add a load counter that `loadTokens` increments at the start of each load and captures in a local. Every closure and init-failure handler passes that captured value through a small wrapper, which forwards to `onTokenResult` only when it still matches the current counter. A stale callback is then dropped without touching the new load's state. I prefer this to clearing or swapping listeners on the SDK side, because the Pangle and Unity callbacks cannot be cancelled once handed over. A per-load object would work too, but it would mean moving the counters and the token map into it, which is a larger change than tagging results. I'll also mark `onTokenResult`, `finishLoading` and `loadTokens` as synchronized so the count, the token map and the finished flag change under one lock. JVM monitors are reentrant, so `loadTokens` can call `onTokenResult` directly and an SDK that calls back on the same thread will not deadlock. One cost is that the listener runs while the lock is held, so another thread's callback waits until it returns. I accept that for a short listener.

Entries that fall into neither the Pangle nor the Unity branch never report anything today, so `pendingRequests` never reaches zero and the load waits for the timeout. In that final else I'll call `onTokenResult("", "")` directly so the entry counts as finished with no token. This runs synchronously inside the current load, so it does not need the generation check. I still need to confirm that `pendingRequests` is set before the loop starts. Otherwise a synchronous completion could finish the load before later networks are dispatched. I also want to check whether the Pangle and Unity catch blocks report a result, since an exception path that only sends a tracker event would stall the same way.

The early `continue` paths and the Pangle and Unity init-failure calls that pass an empty key stay as they are, apart from the generation tag. The tracker events sent after a failure are still sent even when the result is stale.

Tests should cover four cases. First, a callback captured during one load and fired after a timeout and a new `loadTokens` must change neither the new load's tokens nor its completion. Second, a parameter list with an unsupported network must finish as soon as the supported ones answer, without waiting for the timeout. Third, results arriving concurrently with the timeout must call the listener exactly once. Fourth, a second `loadTokens` while one is in progress is still ignored.